AddressOnboardingFragment carries leftovers that nothing uses any more: a public mutable `mActivity` field of type BaseActivity, and an import of the `showSnackbar` helper. They clutter the class and invite confusion about lifecycle ownership. The fragment should drop them and behave exactly as it does today.

The fragment declares `var mActivity: BaseActivity? = null` next to `googleMap`. It also imports `com.solvelia.core.base.showSnackbar`. Neither looks used, so both are dead weight. A nullable activity reference kept on a fragment is a habit worth dropping, because it can outlive the host. I remove the field and the stale import, and I keep the BaseActivity import, because it may still be used elsewhere in the file. That needs a check. Before I delete the field I search for any remaining `mActivity` reads in this fragment. Because the field is public, I also check for writes from a host activity or other callers, which would then fail to compile.

Related view-binding renames are happening in other screens, such as coverImage and viewToolbar, but those are separate. This one needs no behaviour test. A successful compile and a quick run through the address onboarding screen are enough, confirming the map and geocoder flow still work.